The slot-count helpers in the CSCraftBlack crafting procedure check whether the entity is a ServerPlayer and then cast it on a separate line. The sibling craft procedures use the same pattern. It should be tidied to a single type test that binds the player, with behaviour unchanged, so these helpers read consistently.

Both getAmount helpers in this procedure test whether the entity is a ServerPlayer and then declare _player with an explicit cast. After that they check whether f_36096_ is a Supplier whose result is a Map of slots. A non-ServerPlayer falls through and the amount counts as 0, so the check fails. The cast is redundant because the very next lines already use pattern variables (_current, _slots). I fold the cast into a pattern binding of _player, which gives one idiom throughout. The other craft procedures, the black wood and dark wood ones, get the same treatment so every reader matches.

The semantics do not move: the binding still happens only when the instanceof test succeeds, and the 0 fallback path is untouched. I deliberately leave the inner Supplier/Map/Slot logic alone. A test should confirm that a non-ServerPlayer still yields 0 and that a player with items in the queried slot still gets the same count.